Grouping sometimes puts rows in the wrong bucket when a comparison reports "less than" with a negative value other than -1. An empty or missing table can also leave a stale group position behind. Grouping should classify rows correctly and report "no current group" consistently.

Two things in GroupingData look wrong. The range comparison treats only exactly -1 as "less than". It checks r1 against the lower bound and r2 against the upper bound. Comparisons such as compareTo only promise a negative number, so a result like -2 currently falls through. Its effect depends on which check misses. If r1 is missed, a value below the lower bound is counted as inside (0) or above (1). If only r2 is missed, a value inside the range is counted as above it. I'll test the sign with r1 < 0 and r2 < 0 and keep the three outcomes the same. Normalising every comparator to return -1 would touch much more code.

Second, moveToNextGroup returns false early when _data is null or has no rows, but it leaves _curPos as it was. Any later read of the current group could then use a stale position. The exhausted branch below already sets _curPos to -1, so the empty case should do the same before returning false.

Tests should cover three cases. A comparison that returns -2 must give the same grouping as one that returns -1. Empty data must leave the position at -1. A table that is used after its rows are gone must not keep its old group.